Callbacks and composable lambdas across the key-setup screen, the sheet theme helpers and the phrase actions all finish by returning n3.m_2.a as their "no result" value. That name tells a reader nothing, and it ties each callback to an unclear helper instead of the standard Kotlin unit value that callers expect. The return value should be the plain Kotlin unit value everywhere, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is: the same dialogs, the same model selection and the same state flips.

Five lambdas in KeySetup and ModelChoice.invoke end with return n3.m_2.a. That covers the "get a key" link that opens the browser intent, the "Choose model" button that sets showPicker, the picker's dismiss callback, the success and failure handlers of the model fetch, and ModelChoice.invoke, both on its early return for an empty trimmed model and after store.update and onDone. The same pattern shows up in the theme lambdas (SheetHeaderLambda, SheetLayoutLambda, SheetContentLambda), the row and toggle lambdas, and the phrase actions. The value is probably meant to be the unit singleton, but its name says nothing about that.

My plan is to import kotlin.Unit and return Unit.INSTANCE in each place. I considered adding a local constant or a helper that returns unit, but that would only add a second name to learn. The PressScaleAction signature already declares Continuation<? super kotlin.Unit>, so using kotlin.Unit directly fits the types the code already uses. For callers that only ignore the result, nothing changes in practice. I still need to check whether anything compares the result to n3.m_2.a by identity. If anything does and the two objects differ, that comparison would change, so I will search for other uses before the switch.

The edit is mechanical but touches many files. Each file needs the import added next to its existing imports. Packages without imports, such as C and actions, get a new import block. The class C.m_2 has the same short name as n3.m_2, and that makes me more careful that I replace only the return expression and not the class itself. Kotlin's Unit has to be on the compile classpath, and it probably already is, since Continuation is imported from kotlin.coroutines.

For tests, I want to pin down that each callback still performs its side effect and returns Unit.INSTANCE. ModelChoice.invoke with a blank or null value should return without calling store.update or onDone. With a real model name, it should update the store and then call onDone. The state-flip lambda in C.m_2 should still toggle its Boolean, and the fetch failure handler should still ignore a CancellationException while setting the error message for other failures.